In TElXMLSignatureValue, each string or byte-array release goes through a numbered temporary array (__tmpvar18, __tmpvar19, __tmpvar20) that is then copied into a second local, Arr. This extra indirection makes Destroy and the base64 text cleanup harder to read and review. It should be removed without changing what gets released or when, in line with similar cleanup in neighbouring classes.

Right now each release block creates a one-element array under a numbered name and initializes it with fpc_initialize_array_unicodestring or fpc_initialize_array_dynarr. It then declares Arr pointing at that same array. So Arr and the numbered temporary are the same object, and the temporary is never used again. Since they alias, I can create the array directly as Arr and pass Arr to the initializer. Behaviour stays the same: FID, FValue and WS still go through SBUtils.releaseString or releaseArray and are written back from Arr[0].

Renaming Arr isn't needed, because every block is scoped in its own braces. The finally-block placement of the WS release stays as it is, and so does its comment. I'll apply the same shape across the other element classes so they stay consistent. A test should check that after Destroy the fields end up with whatever the release helpers put back in Arr[0]. It should also check that the base64 path still releases WS when adding the text throws.